The line chart view misbehaves in several small ways. With no data it still tries to draw lines, points and labels instead of showing just the axes. With a single value the "last point" position stays at 0,0, so anything anchored to the final point lands in the corner. Value labels sit off-centre vertically. And the measured width can drift from the configured point spacing, so the chart's size is not stable across passes. The chart should draw only its axes when empty, handle one point correctly, centre its labels, and measure from the configured spacing.

In onDraw the chart calls drawAxis and then drawLinesAndPoints unconditionally. With an empty money list, drawLinesAndPoints and the drawing after it run with nothing to work on. That is probably harmless at best and an index error at worst, since the label loop reads points.get(i). The simplest correct behaviour is to return right after drawAxis when money is empty. The chart keeps its frame and skips the rest. I prefer this over guarding each draw method separately, because the early return covers all of them in one place.

Inside the path loop, lastX and lastY are assigned only in the else branch, the one that calls path.lineTo. The existing comment admits the problem: with one value that point is treated as first, so the last-point coordinates stay 0. I'll move the lastIndex == i check out of the branch so it runs for every point. A single point is then both first and last, and for multi-point data the result does not change, because the last index always falls in the else branch anyway. Whatever reads lastX/lastY later needs a look, to confirm it behaves sensibly with one point.

The label baseline offset is computed as ascent + descent/2. That is not the centre of the text box. The vertical midpoint relative to the baseline is (ascent + descent) / 2. Subtracting that from textY centres the label on its target height. This is a pure formula fix.

onMeasure sizes the width from lineInterval. That field is probably reassigned elsewhere, for example to fit points into the available width. If so, measure results feed back on themselves and the width can shrink or grow between layout passes. I'll keep the value read from the attribute in a separate defaultLineInterval, set once in the constructor, and use it for the measured width. The working lineInterval stays free for drawing. The width formula, the date.size() > 1 condition and the cap at w stay as they are.

Tests should pin down four things. An empty dataset draws only the axes without throwing. A single value yields non-zero lastX/lastY equal to that point. Repeated measure passes give a stable width for the same data. Label centring is easiest to check visually.